The update controller wraps a single value in a throwaway String array each time it formats the current or new version message, and elsewhere the updater casts the loaded FXML root by hand. This is noise. Clean it up so the version messages read simply and behave exactly as before.

Right now UpdateController reads the current version with Updater.getVersionFromFile and the candidate version with Updater.retrieveVersionInfo. In both spots it builds a one-element String array named params only to pass it to MessageFormat.format with the resource-bundle pattern. MessageFormat.format takes varargs, so I can pass currentVersion or potentiallyNewVersion directly. The argument handed to the {0} placeholder is the same string either way, so the text written to the text area does not change. The catch blocks and the System.exit(-1) path stay as they are.

The same kind of cleanup fits in the application class. There, loader.load() is cast to AnchorPane before it is assigned to rootLayout. FXMLLoader.load is generic, so it infers the type from the assignment and the cast can go. A test only needs to check that the "label.current.version" and "label.new.version" messages still show the version strings.